The money-wallet consents screen no longer builds against the updated shared UI code. Several things it relies on have changed shape. The base activity listener is no longer extended as a class. The message dialog's click listener is now assigned rather than passed to a setter. The clickable-span helper is now called on the string itself. Consent lists arrive as read-only lists. Several base-fragment hooks it used to override no longer exist to override. The screen should compile again and keep working as before: back-press handling, the unsaved-changes dialog, checkbox state and the consent text link.

The fragment creates its back-press listener with `object : BaseActivityListener()`, which now fails because the listener is no longer a class with a constructor. I drop the parentheses and implement it directly. The presenter's result still decides whether the back press is cancelled, so the unsaved-changes dialog can show.

The unsaved-changes dialog calls `setOnMessageDialogButtonClickListener(...)`. I switch to assigning `onMessageDialogButtonClickListener` and keep the same anonymous `OnMessageDialogClickListener`, so the close-button Back tracking is unchanged. The consent text goes through `getClickableSpan(text, context, TYPE_MW_CONSENT, listener)`. I call it on the string returned by `getString(R.string.money_wallet_consents__text)` instead, passing the same context, type and span listener, and keep the `context?.let` guard.

`setCheckboxesValues` takes a nullable `MutableList` of marketing consents. The data probably now arrives as a plain `List`. The function only iterates and never mutates, so I widen the parameter to `List<...>?`. The null case still does nothing, and only `MARKETING_MW_PROFILING` is applied.

The harder part is `getBackgroundColor`, `showToolbar` and `useLightStatusBar`. They are marked `override`, but the base fragment apparently no longer declares them, so the modifier is an error. The sibling fragments now override Java-style getters such as `getTitle()` and `getHomeButtonType()`, which suggests the base API was reshaped rather than these three renamed. I remove the `override` and keep them as ordinary functions so the values stay visible. I still need to check whether anything reads them now. If nothing does, the white background and light status bar might silently stop applying, and that must be confirmed and wired up separately rather than assumed.

Every other screen using the dialog, the listener or the base fragment has to be updated the same way. A test should pin down that back press returns the presenter's decision, that the profiling consent sets the checkbox, and that the dialog's close button still fires the Back event.